The suspend-block classes, such as AppActionContinuation and its siblings, are written against opaque base and helper types whose names say nothing: ac3, jz0, q70, do3.a, ep1.J, z80, y80, and function types like fz0 or kz0. Nobody can tell from reading them that these are ordinary coroutine lambdas. That makes them hard to review, debug or touch safely. Please express them in terms of the standard Kotlin coroutine and function types, with the same per-kind behaviour, so their contract with the coroutine runtime is visible and checked by the compiler.

Today AppActionContinuation extends ac3 and implements jz0, takes a q70 as its completion, and overrides three methods: h, r and t. It is a two-argument suspend lambda in all but name. h builds a fresh instance through r(completion, value) and starts it by calling t(do3.a). r copies the captured fields for each kind. t is the state machine. Every branch passes the incoming result through ep1.J, and the branches compare call results against z80.COROUTINE_SUSPENDED and return do3.a when they finish, except kind 24, which returns the call result itself. The captured values are cast to y80, uy0, fz0, kz0, lz0 and jz0, and the code calls them through f, p and h. The names are unclear, but from how they are used they line up one-for-one with SuspendLambda, Function2, Continuation, Unit, Result.getOrThrow, COROUTINE_SUSPENDED, CoroutineScope and Function0 through Function4.

I want to move to those real types. Adding another set of aliases would only hide the mapping again. SuspendLambda in kotlin.coroutines.jvm.internal is internal to the stdlib, so the file needs a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could rewrite each kind as a real suspend lambda at its call sites, but that would mean rewriting every caller and risks changing the per-kind state handling. Keeping the class and its kind switch while swapping the types keeps the resumed flag, the first/second/third slots and the copy rules exactly as they are.

The mechanical mapping has a few traps. The overrides get their standard names and signatures. h becomes invoke. r becomes create(value, completion), which returns Continuation<Unit>, so the argument order flips, and every internal call to it must flip too. t becomes invokeSuspend(result: Result<Any?>). The start call in invoke must pass Result.success(Unit) instead of do3.a. The three constructors take Continuation<*>? and cast it to Continuation<Any?>? for the super call. Captured callables change to the arity-matched FunctionN and are called with invoke. Kind 8 still completes its inner continuation with Unit.

The main edge case is the branches that read the resumed value: kinds 7, 9, 16, 17, 19, 24 and 28. Once the parameter is a Result, assigning result to a local or returning it is no longer the same as taking the raw value. Kind 9 casts it to Boolean, and kind 24 returns it directly. Each of those sites needs a careful look, so that the value they use is the unwrapped one. The swallow-failure kinds (5, 6, 11, 16, 17, 20, 21 and the else branch) rely on getOrThrow throwing inside their try blocks. That still holds with Result, as long as a failure arrives as a failed Result.

The same conversion has to happen in the sibling classes that share these base types. StateMachineContinuation and LongPositionCollector move to SuspendLambda. ScheduleContinuation moves to RestrictedSuspendLambda, since xr2 is its restricted counterpart. Each gets the same suppression and the create argument swap. Any callers that build these classes with a q70 or call h, r or t directly probably need updating too, and I should search for them.

For tests, I want to run a couple of representative kinds end to end under a real coroutine runtime. One should complete immediately and one should suspend and then resume. The test should check that the body runs once, the post-call step runs once, and the block returns Unit. For the value-reading kinds, a test should resume with a concrete value and assert that the body sees the value itself. Examples are a Boolean written to state.value in kind 9, and the returned value in kind 24. For a swallow-failure kind, a test should resume with a failure and assert the block still finishes normally.